After one app-open ad has been shown and dismissed, no further app-open ads are fetched or shown, because the app treats an ad as still showing. A failed load can also crash when the error carries no response info. Later app-open ads should keep working, and failures should be reported cleanly.

In AppOpenManager, onAdDismissedFullScreenContent sets MyApplication.adShowing to true. Its own comment says fetchAd and showAdIfAvailable return early while that flag stays true, so after the first dismissal the flag is never cleared and every later app-open ad is skipped. AdsManager's onComplete for the app-open path does the same thing. The fix is to set the flag to false at dismissal, since the ad is gone by then. Clearing the flag from callers, as the existing test does by hand, is the wrong place. The log line in onAdFailedToLoad calls getResponseInfo().getResponseId() directly. A failure with no response, such as an empty unit id, would throw there before the callback runs, so I guard that null.

In AdsManager, notifyAdClosed and notifyAdFailed leave the stored callback in place. A reload failure after an ad has closed would then call the old caller a second time. Dropping the callback once it has been called fixes this. Tests should check two things. A second app-open request after a shown ad reaches "failed" without the test resetting adShowing. A failed reload after an ad has closed adds nothing beyond "closed".